The test Javadoc in CameraActivityVideoTest opens with labels like "Job 3:", "Job 11:" or a bare "Job:". These point to some outside numbering that a reader of the tests cannot see, so the labels confuse more than they help. The comments should describe only the behaviour each test checks, with no job prefixes.

Three test comments in CameraActivityVideoTest start with a job tag before the description. recordsVideoThenSlowMotion has "Job 3:", recordingReachesUsageEventSink has "Job 11:", and pausesResumesAndTakesPhotoWhileRecording has an unnumbered "Job:". The text after each tag already says what the test checks, such as a video followed by a 120 fps slow-motion recording, or a recording reaching the usage-event sink. The tag adds a reference that means nothing inside the code, and the three tags don't even follow one pattern. I'll remove the prefix and keep each sentence as it is, starting it with a capital letter. I'm not rewording the descriptions or touching any test body, because this is a documentation cleanup only. The same kind of prefix probably shows up in other test files, and I should search for it so the cleanup is consistent. No test behaviour changes, so no new assertions are needed. The suite should simply still compile and pass.